The search filter view model currently exposes its state and navigation streams through public properties named stateLiveData2 and eventLiveData2. The "2" suffix exists only because the plain names are taken by the private mutable fields behind them. Callers such as the search filter fragment and the view model tests have to use these awkward names, which makes the API look provisional and confusing. The public read-only streams should be available as stateLiveData and eventLiveData. Behaviour, ordering of state versus navigation updates, and read-only exposure to observers should all stay as they are.

Right now SearchFilterViewModel holds two private MutableLiveData fields, stateLiveData and eventLiveData, and exposes them as read-only LiveData through getters named stateLiveData2 and eventLiveData2. The observable delegate behind currentViewState writes each new state into the private state field. handleCommand sets the view state and then pushes a SearchNavigation value into the event field. The comment there says the state is deliberately set before the event, so an observer reacting to navigation already sees bucket mode. The public names carry a meaningless suffix only because the good names are taken by the backing fields.

I'll use the standard Kotlin backing-property convention. The mutable fields become _stateLiveData and _eventLiveData, and the public getters take the clean names stateLiveData and eventLiveData, still typed as LiveData so outside code can't post values. I considered dropping the getters and making the mutable fields public. I rejected that because it would let the fragment write into the view model's streams, and the current design avoids that. Every internal write has to move to the underscored names: the delegate's callback, the ChooseBucketForFacet and BucketSelected branches, and both branches of Reset. The comment mentioning stateLiveData should also point at the renamed field. The order of state before event assignments in each branch stays exactly as it is.

Outside this class, SearchFilterFragment observes stateLiveData2 and eventLiveData2 in onStart, and SearchFilterViewModelTest asserts against both. Both need the new names. Other call sites of the "2" names probably exist elsewhere and still need a search. The existing test already pins the behaviour well once renamed. Choosing a bucket emits NavigateToBuckets, the first Reset emits NavigateToResults with state back to FACETS, and a second Reset emits NavigateBack. If it compiles and passes against the new names, the rename is complete for those callers.